TotalFragment has a few spots whose names say nothing about their meaning. The statistic helper takes parameters called string and string2 and stores a local called object. The record click handler uses pos1 and pos2 for what are really a month-group index and a record index. The month-grouping loop calls each group statItemRespons. The bike-speed line also converts text to a double in a roundabout way. This makes the screen harder to read and maintain. The names should describe their roles and the conversion should be direct, with no change in behaviour.

Right now storeStat(type, sportType, string, string2) hands its two string arguments to HealthDataManager.getSportStatistic and puts the result into dataMap under type + "". The call order already shows what they are: a start date and an end date for the statistic range. In the click listener set on the adapter, pos1 picks the month group from groups and pos2 picks the record inside that group's getSports(). The comment explains those two names and notes that they match the groups list captured when the adapter was built. In the grouping method, each SportDayGroup is stored in statItemRespons. That name looks like a leftover response type and does not describe a month group. None of these names tell a reader what the value holds, and that is the whole problem.

My plan is plain renaming. The storeStat parameters become startDate and endDate and the local becomes value. The key-building comment stays as it is, because the rule that update methods look values up as StatType.X + "" still holds. The listener parameters become groupIndex and recordIndex. Since the names now carry the meaning, I can shorten the comment to just the reminder that the indexes refer to the captured groups list. Both places in the handler that index groups need the new names: the record lookup and the putExtra for SportDetailActivity. The grouping local becomes group, which also has to change at its setMonth, setSports and monthGroup.add uses.

I also want to fix the bike speed conversion. Double.valueOf(speed).doubleValue() boxes the number and then unboxes it. Double.parseDouble(speed) returns the primitive directly. Both parse the same text and both throw NumberFormatException on bad input, so the comment about formatSportValue needing to produce parseable text still applies unchanged. I am not going to change how StepCalculator.formatRounded rounds, or its ROUND_UP mode. The onItemClick signature still overrides SportAdapterBase.OnItemClickListener, because Java matches overrides by parameter types and not by parameter names.

Every rename stays inside one method or one anonymous class, so no other code needs to change. The one thing to check is that no name clashes with a field. The listener body now refers to groupIndex and recordIndex, so I should confirm the enclosing fragment has no fields with those names. It probably doesn't. Inside the grouping method, group must not shadow a variable that the loop still needs. The method builds the local fresh on each iteration, so it looks safe.

Behaviour should not change at all, so the tests only need to confirm that nothing moved. A test should build records across several months and check that grouping returns one SportDayGroup per month key, in the same order and with the same members. It should check that clicking a record sends the same SportRecord2 in the intent extra. It should check that a bike speed string is re-rounded to the same two-decimal text it produced before. Storing a statistic should still place it under the StatType's string form.